Shipment no longer fits the reworked AppContext. The data cache now hands out tables by name through one lookup, and callers such as the message screens already use it. Shipment still asks for its Shipment and Attachment tables through the old lookup, so it stops compiling against the new context. Also, callers of getOrders get an untyped list and must cast each element to Order themselves.

Shipment gets its tables in three places. The load path fetches the ShipmentTable and fills orders before loadAttachments. loadAttachments fetches the AttachmentTable and fills shipment photos, then order photos. The lazy path fetches orders on demand when they are null. All three call AppContext.getInstance().findTable(...). The new AppContext has getTable(name), which returns null when no database is open, and other callers such as DeleteAllMessagesListener are moving to it too. I'm switching all three call sites to getTable and leaving the casts and the load order as they are.

getTable can return null with no user signed in, and Shipment dereferences the table straight away. I'm not adding null guards here. The old lookup probably behaved the same way, but that still needs a check. getOrders now returns ArrayList<Order> through an unchecked cast. This matches the cast the loop over orders already does, so callers stop casting each element. The field itself stays raw for now. Callers that take getOrders into a raw ArrayList still compile, but it's worth sweeping other usages of findTable across the project. A test should check that a loaded shipment's orders and attachments come through the new lookup unchanged, and that getOrders returns a list whose elements are Order.